The OSS upload helper always sends files to one fixed Hangzhou endpoint that is written directly into the upload path. Nothing can send uploads to a different OSS service, for example a test or staging one, without editing the upload code. The endpoint should become a setting that a run can change, with the current address kept as the default.

Today uploadToOss builds a fresh OSSClient for every upload from the token's temporary STS credentials and passes the Hangzhou endpoint as a string literal. The bucket and object path already come from the UploadToken, but the service address does not, so the host is the only part of an upload that cannot be moved. I want it as a public static endpoint field on OssUploadHelper, initialised to the same address, and uploadToOss reading from it. Left alone, the field gives the same behaviour as now.

A static field suits this better than a constructor argument. Callers only pass a LifecycleOwner, and the client is rebuilt on each upload, so a change to the field applies to the next upload without any other wiring. The field is not volatile, so changing it while an upload is starting may not take effect on that upload. That is acceptable for a setting that is changed once per run. A test should check that the default matches the old address and that the client is built with whatever value the field holds.